In the weather widget providers, the intents that open AlertActivity and StartActivity have meaningless numbered names such as i2, intent1, intent2 and intent3. When the code is read next to the PendingIntent comments, it is hard to tell which intent drives which click target. The goal is descriptive names across the widgets, so the click wiring is obvious and stays consistent. Behaviour must not change.

In WeatherClockHoulyDayWidget4x3, the intent that opens AlertActivity is called i2. It gets the action "widget.main", a "cityid" extra when weatherData is non-null, and the NEW_TASK and RESET_TASK_IF_NEEDED flags. setActivityClick then binds it to R.id.alarm_notice. The name says nothing about what the intent is for. The sibling widgets have the same problem with intent1, intent2 and intent3. In WeatherWidget4x3 there is also a comment about PendingIntent sharing under request code 0 that refers to these intents by name, so vague names make that comment harder to follow.

I'm renaming i2 to alertIntent, and I'm using the same name for the AlertActivity intents in WeatherCurrWidget2x2 and WeatherWidget4x3. The StartActivity intent bound to R.id.loading_1 becomes loadingIntent, and the comment has to change with it so it doesn't point at a name that no longer exists. I'm not restructuring the shared setup into a helper; that would go beyond a rename.

This is a pure rename. The action, extras, flags and target view IDs all stay the same, so there are no new edge cases. The check is that each project still compiles and that widget clicks open the same activities with the same extras.